The test helpers hold three identical copies of the same recursive lookup, "find the visible view under a root that shows this exact text". They live in SettingsSupport, LawTestSupport and SecurityTestSupport, under two different names. The lookup should exist once, shared by all test classes, so it can't drift between copies.

Today SettingsSupport.withText, LawTestSupport.find (private) and SecurityTestSupport.find all do the same walk. Each one returns null for any view that is not VISIBLE, which also prunes that view's whole subtree. It returns the view if it is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit. I'm moving one copy into AppTestSupport as a public static withText, since that public final class is already the common support class. I'm keeping the withText name because the settings tests already import it statically, so only that import needs to change.

The body stays exactly as it is so behaviour doesn't shift: exact match only, first match in child order, and no check for INVISIBLE versus GONE beyond "not VISIBLE". Then I delete the three copies and point the callers at the new method. LawTestSupport.shown, both lookups in SecurityTestSupport's wait, SecurityPanelJobsTest's assertNull, and the static import all need updating. After that I should check whether any View, ViewGroup or TextView imports are now unused. The existing tests already cover the lookup, so they passing unchanged is the check that matters.